When a user pairs a server from the settings screen, or finishes the setup wizard, and then returns to settings, the screen still shows the old server list. A later edit on that screen can then save over the newly paired server and lose it. Settings should show what was stored while it was away, and keep it through later edits. A microphone request that was refused should not be asked again every time the screen comes back.

Today SettingsActivity calls setContent once in onCreate and composes SettingsScreen with the prefs. The screen probably copies the server list and other settings into its own state when it is first composed. When PairActivity or the wizard writes to ViskaPrefs and the user comes back, the activity only resumes, nothing recomposes from scratch, and the stale copy stays. Editing a card afterwards then writes the old list back and drops the paired entry. I could teach SettingsScreen to watch prefs, but reading once at composition is simpler. So I count resumes in a mutableIntState bumped in onResume and wrap the screen in key(resumed). Each resume throws away the composition and rebuilds it from the stored settings.

The askMic extra makes the screen request the microphone, and a rebuild would ask again after every refusal. So I pass askMic only when resumed == 1, which is the first resume after creation. The first composition runs at resumed 1, after onResume, because the view is not attached to the window before then, so no composition is thrown away at once. A test should launch settings with an existing server, then pair through PairActivity while settings is paused. It should check that both cards are listed after resume, and that renaming the old one saves both entries.